The private field in AbstractOpenSshProcess that records which host is currently authenticating is misspelled as "currenAuthHost". The field is what lets a "Host key verification failed" error be tied to a host, so it is read and written in several places. The typo makes the code harder to read and search, and it invites more misspellings. Please rename it to the correctly spelled name wherever it is used, with no change in behaviour.

The class keeps a MutableStateFlow<String?> holding the host being authenticated. It is set from the first capture group when the authentication-started pattern matches in the log-parsing loop. It is cleared to null when the AUTHENTICATION_FINISHED marker appears. It is read in findError to fill SshError.HostKeyVerificationFailed. When it is null at that point, a warning is logged and the string "null" is used. The only problem is the spelling "currenAuthHost". The comment above the declaration already describes its purpose correctly.

The fix is a plain rename to currentAuthHost. The field is private to AbstractOpenSshProcess, so subclasses and other files cannot refer to it and nothing outside this class needs to change. I will not touch the surrounding logic. That includes the "null" fallback string and the ordering of the when branches, because this is a naming cleanup and mixing in behaviour changes would hide them. I will update all four sites: the declaration, the reset on authentication finished, the assignment on authentication started, and the read in findError. Missing one would fail to compile, so the compiler confirms the rename is complete.

No new test is really needed, because behaviour is identical. The existing tests that check that a host-key verification failure reports the host from the preceding authentication-started line should still pass unchanged. Those tests, if present, are what pin this down.